The settings screen's privacy policy, about-us and user agreement entries open pages at a hard-coded backend host. When the app is built against a different server, these links still go to the fixed host. They should follow the app's configured base URL.

Today SettingActivity passes fixed absolute addresses to H5WebViewActivity.jumpToH5 for three rows: rl_setting_yszc opens id=3, rl_setting_aboutUs opens id=2 and rl_setting_yhxy opens id=1. The app already has R.string.base_url, but these rows ignore it, so a build pointed at another backend shows pages from the wrong server. The register, login and YhxyPopup screens hard-code the same path too. Register even uses a different host from the others. So I fix all of them together and they agree.

I build each address as getString(R.string.base_url) plus the relative "api/Web/info?id=N", keeping each id and jumpToH5 type as it is. This only works if base_url ends in a slash, which I still need to check. A test should tap each row and check that the opened address is base_url plus the path, and that the fetched page serves the expected title.